When the reader database is upgraded from an older version, rebuilt rows in the download table lose some of their data. A book's download address and speed come back empty, and so does the reader's saved progress. After the upgrade the user can no longer resume or re-fetch a download and has lost their place. The upgrade should carry these values over unchanged for every download row.

The upgrade path in ReaderDatabaseHelper reads each old download row into a downloadData object by column index and then reinserts it through ContentValues. It sets name, type, size, contentId, chapterId, imageUri and other fields from the cursor, but it skips index 4 (uri) and index 15 (speed). So those two fields never get filled. read_progress is a column in the old table, but neither the fascicle insert branch nor the plain insert branch puts it into values. The rebuilt row therefore keeps only its defaults for these three columns. The fix is to read uri and speed at their existing indices and to put readProgress in both insert branches, so the rows come out the same whichever branch they take. I still need to check that readProgress is actually filled from the old row, because it only survives if it is read. I also need to check that uri and speed are written back. While I'm in this method, the schema-probe cursors get reassigned to new rawQuery results without the old ones being closed, so I'll close each one before it is reused.

The test should copy the style of the existing upgrade test. It builds a version-21 database with the full old download schema and one row carrying uri, speed and read_progress, then opens it through the helper to trigger the upgrade. It then asserts that all three values read back exactly as they were written, with the row found by content_id. A plain (non-fascicle) row exercises one insert branch. The other branch may deserve its own case later.